In the write-post screen, the play badge in the media grid and the play cover in the full-screen preview are decided by a raw type flag check. Because of this they don't reliably mark only the picked video clips. A photo should show no badge and no cover. A video should show both, and tapping its cover should start playback. After a removal, the grid and preview must stay in sync.

Today PlayerAdapter decides two things with AppUtils.isFlagOn(item.type). The first is whether startPlayback creates a player at all. The second is whether coverView is VISIBLE or GONE when a page binds. MediaGridAdapter uses the same check for typeBadge. A bit test on the type field is probably not the same question as "is this a video", so photos and clips can get the wrong treatment. I'll switch all three places to AppUtils.isTypeVideo(item), which takes the whole PhotoVideo. The call sites then read as intent, and the rule lives in one helper instead of being tied to a type flag. I'll also update the Javadoc and the grid comment so they stop describing a flag check.

There is a related problem with setupMediaPager. When isImage or isPlaying is set, it returns early, so the live preview list can change without the pager knowing. In that branch I'll notify previewAdapter if it exists. That keeps the pages current after the grid removes an item.

The WritePostTest should pin down three things. First, only the clip's iv_play is visible in the grid. Second, the photo page's coverView is GONE. Third, clicking the clip's cover makes playerView visible and leaves the player set to play when ready. The test should also delete an item and relayout the closed pager to confirm nothing goes stale.